The line chart breaks on degenerate data. When every Y value in the series is the same, or when there is only one point (or all points share the same distance), nothing sensible is drawn. Points land at NaN or infinite coordinates, so the line disappears or the scale blows up. Data with only negative values also gets the wrong bounds. Users often have a single sample or a flat series early on, and the chart should still render it. A flat series should sit in the vertical middle, and a lone point should land in a sensible column.

The bounds in LineChartView start with maxY and maxX set to Double.MIN_VALUE, both as field defaults and in evaluateMaxMinPoints. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every value is negative, the "maximum" stays stuck at roughly zero and the bounds are wrong. The correct seed for a running maximum is -Double.MAX_VALUE. That mirrors the Double.MAX_VALUE already used for the minimums, so I change both places to keep them consistent.

The Y mapping divides (value - maxY) by (minY - maxY). When the series is flat, maxY equals minY. The division gives NaN for a value equal to both, and the path gets garbage coordinates. The existing comment defines the mapping as a fraction from top to bottom of the padded height. For a flat series the natural fraction is 0.5, so the line sits halfway. I special-case maxY == minY inside that expression rather than nudging the bounds apart with an epsilon. Nudging would also quietly shift the X or other derived values and hide the intent.

XSCALE is widthForChart divided by (maxX - minX), so a zero span gives infinity. With one point, or all points at the same distance d, I divide by maxX + 1 instead. That treats the width as holding the d + 1 columns from 0 up to d, so the point lands inside the chart and not at infinity. It relies on distances being non-negative. Otherwise maxX + 1 could be zero or negative, and that probably needs a look where distances are produced. The guard is width > 0, not != 0, which also covers the case where no points were evaluated. In that case the span would be negative, but maxX would then still be the seed value, so that path is worth checking too.

Tests should cover these cases:
- A flat series should map every point to CHART_START_Y + MIN_CHART_PADDING + half the padded height.
- A single point at distance d should get a finite XSCALE equal to widthForChart / (d + 1).
- An all-negative series should report the true negative maxY.
- The existing example in the comments (value 25 giving y = 195) should still hold.